The socket connection query string is built by dropping raw values straight in. A display name, profile image URL, token or custom field that contains spaces, "&", "=" or non-ASCII text corrupts the handshake parameters. A value that is null arrives as the literal text "null". Each parameter should reach the server intact, and absent values should simply be omitted.

Right now SocketManager passes setQuery an interpolated string: "project_id=$projectId&user_id=$userId&name=$name…". Kotlin writes each value verbatim and turns null into "null". A name like "Tom & Jerry" splits into a bogus extra parameter, "=" inside a token shifts key/value boundaries, and a profile URL that carries its own query string spills into ours. The cause is missing encoding plus no handling of null.

I'll build the query from ordered key/value pairs. I filter out pairs whose value is null, URL-encode each value with URLEncoder.encode in UTF-8, and join them with "&". The keys are fixed literals, so they don't need encoding. Key order stays as before. Note that URLEncoder encodes spaces as "+"; the server side probably decodes that form, but it deserves a check. The server also needs to tolerate a missing parameter where it used to receive "null". A test should check that a name holding "&", "=", spaces and non-ASCII text round-trips, and that a null customField is absent from the query.